The generated view-binding classes look up child views through `ObjectComparator.findChildView`. The name gives no hint that the class finds views, so readers and new bindings stay tied to the wrong place. Every binding should call the project's one shared child-view lookup helper instead. That includes the SVIP custom-send chat item binding and the live password-confirm dialog binding. Behaviour must not change. Inflation must succeed when every view is present, and must fail on the first missing ID in the same order as today.

The inflate path of `ChatItemMessageCustomSendSvipBinding` checks its layout's views one by one in nested ifs. It starts at `bgLayout`, goes through `giftImg`, `giftNameTv`, `leftImg`, `messageFailure`, `msgContentParent`, `msgContentView`, `rightImg` and `svipLabelTv`, and ends at `timeTv`. Before each check it sets `i` to the ID it is about to look for, so the error names the first view that is missing. Each lookup is a call to `ObjectComparator.findChildView(id, inflate)`, cast to the expected widget type and tested against null. The binding is only built, with `inflate` cast to `RelativeLayout`, when every lookup succeeds.

The problem is where the helper lives, not how the lookup works. The password-confirm dialog binding and further bindings are being pointed at `AbstractBarcodeWriter.findChildView`. Why the lookup sits on a class with that name is unclear. Still, I want one call site pattern across all bindings, not a mix. I could inline `findViewById` here. `BadgeDetailsBinding` and `ActivityUserVisitorsListBinding` had their own `require` helpers for that, but those helpers are being dropped along with their `inflate`/`bind` methods. I rejected inlining because it could change lookup semantics if the shared helper does more than a direct `findViewById`. Swapping the owner class keeps the `(id, view)` argument order and the exact checks.

Nothing else in this method should move. The order of IDs, the `i` bookkeeping, the casts, the null tests and the `RelativeLayout` root all stay as they are. Things that still need a look: the import for the new owner, whether `ObjectComparator` is still imported anywhere after this, and whether the new helper returns a type that the casts accept, including the uncast use on `R.id.line` in the dialog binding. Any remaining callers of the old method across the project also need checking before it can go.

A test should inflate the SVIP send layout and assert that the binding's root is the inflated `RelativeLayout`. It should also inflate a layout variant missing one view, such as `svipLabelTv`, and assert that the failure names that ID and not a later one. The same pair of checks on `LiveDialogPsdUpdateConfirmBinding.bind` would pin down that both bindings behave identically after moving to the shared helper.